The thread screen's composable lambda no longer fits the rest of the project. It refers to the auto-download modes, the download limits, the browser page holder, the list-item colors, the dropdown entries, the gesture feedback and several helper lambdas by names and shapes that differ from what the settings and browser code now provides. Both the thread settings section and the in-thread browser sheet depend on this class, so neither can be built. The class should work against the current types while the screens look and behave exactly as they do today, including every test tag.

ThreadScreenLambda is a two-variant Fn3. Variant 0 draws the thread settings: a toggle row, then image, video and tweet auto-download dropdowns, with conditional limit rows under the image dropdown. Variant 1 draws the browser sheet: a header, a progress bar, the web view box and a feedback overlay. Both constructors store their arguments crosswise into shared Object slots, and invoke casts each slot back. Every type named in a constructor signature and in the matching cast has to be the one the rest of the project actually passes in.

Those names have drifted. The auto-download enums are now ImageAutoDownloadPolicy, VideoAutoDownloadPolicy and TweetAutoDownloadPolicy, and the browser page holder is WebViewHolder, which WebViewUpdateLambda also uses. The limits are CacheConfig, the item colors come back as TextStyleHolder, and dropdown entries are DropdownItem. The helper lambdas for the switch slot, the progress supplier, the view factory and the feedback offset, along with the feedback value itself, have new names as well. I want to confirm each of those last ones (IconLambda, BrowserProgress, DispatchLambda, FeedbackOffset, GestureFeedback) against its declaration. That means checking that IconLambda's variant 29 really draws the switch and DispatchLambda's variant 11 really builds the web view, because the integer variant is the only thing that picks the behaviour. There is also a type mismatch. The enums' ENTRIES are plain Lists, but this class assigns them to EntryList, so the enums should expose an EntryList built from values().

One option is to keep the old names as thin aliases or wrapper classes and leave this file alone. I won't do that. The slots are typed Object and cast in invoke, so a wrapper only moves the mismatch to a ClassCastException at runtime when a caller passes the real type. Renaming in place keeps the constructor and the invoke casts reading the same types. The rest of the code stays untouched: group keys, the changed flags (196614, 412, 24576, 32, 3072), the divider calls and the remember logic.

The edge cases come from the enums. The labels are picked by ordinal and assume the order wifi-only, always, disabled. EnumEntryList over values() keeps declaration order, but I should confirm the renamed enums still declare their constants in that order. The test tags are built from mode.name(), so a constant renamed during the move would silently change tags like "settings-image-auto-download-Always". The limit rows compare against ImageAutoDownloadPolicy.Disabled and ImageAutoDownloadPolicy.Always, so those constant names must exist unchanged. The result is two limit rows for Always, one for wifi-only and none for Disabled. CollectionUtils.sizeOrDefault only sets an initial capacity, so it needs EntryList to report a size, but a wrong size would not drop any entries.

Beyond this file, whoever constructs ThreadScreenLambda has to pass the new types. That is probably the thread settings screen and the browser sheet caller, and they need a look. The enum ENTRIES declarations change along with it, and the GestureFeedback.CHANGED_FLAGS constant has to exist where FeedbackViews.feedback is called.

A test should pin down the visible contract. For each image mode it should check which limit rows appear. It should check that each dropdown lists three options in order with tags derived from the constant names. It should check that toggling the row and the switch reflect the same checked value. For the browser sheet, it should check that the progress bar and the "thread-search-browser-feedback" overlay appear only when their state calls for them.